The view binding classes implement and call unclearly named helpers (`u1.a_2`, `u1.b_2.a`) rather than the standard AndroidX view binding API. This makes them hard to read and maintain. They should use the regular `ViewBinding` interface and child-view lookup so they match what every Android developer expects.

Right now `VerticalArrowBinding` implements `u1.a_2`. It finds `R.id.img_v_arrow` through `u1.b_2.a(rootView, id)`, casts the result to `ImageView`, and breaks out of the `missingId` block when the lookup returns null. The names say nothing about what they do. The call pattern probably matches `ViewBindings.findChildViewById`, and the interface probably matches `ViewBinding`, so I will switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I use fully qualified names rather than adding imports, which keeps the edit small.

The null check, the `missingId` break and the `id` assignment stay exactly as they are, so error reporting for a missing view does not change. The same swap goes into the other binding classes, such as `NextProgramBinding`, `ItemFavoritesBinding` and `ItemAssetRentalBinding`. I still need to check that the viewbinding dependency is declared and whether anything else refers to `u1`. A test should inflate each layout, bind it, and assert the fields are populated. It should also confirm that a missing id still raises the same error.